The CHMViewerTest file does not match the project's style. It pulls in whole packages with wildcard imports, both normal and static, and the shadow WebView methods are squeezed onto single lines. I want explicit imports and conventionally formatted method bodies. That makes dependencies easy to see, avoids name clashes, and keeps the test readable and consistent with the rest of the codebase. Test behavior must not change.

The test class currently imports org.junit.Assert.* statically, plus org.junit.*, org.robolectric.*, org.robolectric.annotation.*, org.robolectric.shadows.* and java.nio.file.*. Wildcards hide which types the test actually depends on. They also risk ambiguity when two packages export the same simple name, and style checkers commonly flag them. I'll replace each wildcard with the specific names it supplies. For the shown parts, that means assertEquals, assertFalse and assertTrue; Before and Test; RobolectricTestRunner; Config, Implementation and Implements; ShadowLooper and ShadowWebView; and Files and Paths. I still need to look over the rest of the file to be sure nothing else came in through those wildcards, such as another assertion or a Robolectric helper. If something did, the build will catch it, and I'll add the missing import.

In the nested shadow class, findAllAsync, getContentHeight and getScale each have a one-statement body written on the declaration line. I'll expand those bodies to standard multi-line formatting without touching their logic. That way findAllAsync still records the query in found, the height stays 1000 and the scale stays 1. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.